The "from_notification" intent extra is spelled as a raw string in several places: where the notification intent is built, in MainAc, and in the ad logic that skips the app-open ad. A typo in any one of them would quietly break that skip. These should share one definition. The notification-open ad-load timer also ticks on a separate hard-coded interval that serves no purpose.

In Ads, the app-open check reads `getBooleanExtra("from_notification", false)` on MainAc's intent and skips the ad when the extra is set. The notification code in Application writes the same key as a literal, and MainAc reads it as a literal too. Nothing ties these strings together. I'm moving the notification sender and MainAc onto a shared constant in the Constants object at the same time, so Ads should read `Constants.FROM_NOTIFICATION_KEY` as well. All three sites have to change together, or the skip stops working.

Separately, the CountDownTimer for the ad-load timeout passes 4000 as its interval, and onTick is empty. I'll set the interval to NOTIFICATION_OPEN_APP_AD_LOAD_TIMEOUT so the timer only has to care about finishing. onFinish still fires after the same total timeout. A test should open MainAc with the extra set through the constant and confirm the app-open ad is skipped. A second check should confirm the timeout path still marks the load as timed out.